In the batch edit list, an item's status text ("loading" in white or "error" in red) is set when a matching task exists but is never cleared otherwise. Because views are recycled, items with no task can show stale status text from another item. Items without a task should show no status.

In the bind logic of BatchEditRecyclerViewAdapter, taskType ends up non-null only when a task matches the item. In that case statusText gets the loading or error string, coloured white for type 1 and red for anything else. When taskType is null, nothing touches statusText. Because RecyclerView reuses holders, a holder that last showed "loading" or "error" keeps that text when it is rebound to an item with no task. That is the stale status.

My fix is an else branch that sets statusText to an empty string, and I update the comment so it says the text is cleared when no task matches. I leave the colour alone, since an empty string shows nothing and the matching branch always sets the colour again. I could hide the view instead, but then the matching branch would have to make it visible again, and that is more state to keep in sync. A test should bind a holder to an item with a task, rebind it to an item without one, and check that the status text is empty.